In RangesActivity, the ranges and rangeShorts lists, and the same fields and constructor parameters in its inner CellAdapter, spell out the full type java.util.List. This clutters the declarations and reads differently from the plain ArrayList used beside them. They should use the short List name.

Today the activity declares ranges and rangeShorts as java.util.List<String>, each set to a new ArrayList. CellAdapter repeats the same two fields and takes two java.util.List<String> parameters in its constructor, which it assigns to those fields. Nothing depends on the qualified spelling; it is only noise. It sits oddly next to the unqualified ArrayList, which tells me java.util types are probably imported already. I will switch all six spots to plain List. Behaviour stays the same, since the types are identical.

The one thing that can break is name resolution. I still need to check that java.util.List is imported, or covered by a java.util wildcard import. I also need to check that no other List is imported into this file, because that would make the short name resolve to the wrong type or fail to compile. If the import is missing, I add a single-type import rather than a wildcard, to keep imports explicit. There is no runtime logic to test. A clean compile of the activity and adapter is the real check, plus confirming the grid still shows the same ranges.